CachedReviewTypeRepository and its sibling cache wrappers use opaque names, `an.t_2.i` for the constructor null check and `pn.g_2` as the observe() return type. Readers cannot tell what they are. Use the standard Kotlin intrinsics check and the coroutines `Flow` type so the code is readable and consistent across the codebase.

Right now CachedReviewTypeRepository guards its constructor with `t_2.i(cacheStore, "cacheStore")` and exposes `observe()` as returning `g_2`, imported from `an` and `pn`. From how they are used, they are probably the Kotlin parameter null check and the coroutines Flow type. The names are unclear, though, and the same pattern repeats in the other cache wrappers, such as IsCallingPreference, NavigatorsCache and DriverInfoCache. I want every one of them moved to `Intrinsics.checkNotNullParameter` and `kotlinx.coroutines.flow.Flow` in the same pass, so the codebase stays consistent.

Behaviour should not change. The null check keeps the same argument and the same "cacheStore" name. `observe()` still delegates to `this.cache.observe()`. The `Cache2` interface's `observe()` signature probably has to declare `Flow` too, or the override won't compile, so I should check it. A test would pin down that passing a null `cacheStore` still throws, and that `observe()` returns the delegate's flow.